The picture-in-picture screen does not line up with the pieces around it. PIPActivity still builds its blend strip from an older photo adapter, while its callback object now implements the listener of a different adapter. It also calls effect-fragment methods by names that probably no longer exist. The screen should build and behave again: opening it with a photo shows the photo, picking a frame from the strip draws that frame over it, the first strip item hides it, and the opacity, size and background sliders each change what they name. Saving must keep working too.

Today PIPActivity imports PipPhotoAdapter and builds its blend adapter with FrameData.blendColors and a new PipActivityCallback. That callback now implements PipAdapter.PipAdapterListener, so the activity's field type, import and constructor call all need to move to PipAdapter. Keeping the old adapter with a shim listener would leave two adapters doing one job, so I'd rather switch over. The effect fragment is driven by g(1) after setBitmap and by selectEffect(id) in the click handler. I want to call it by its readable names, setSelectedTab(1) and onClickEffect(id), but I still need to check that EffectFragment declares those. The cancel/ok branch keeps redrawing the frame from the full-opacity blendBitmap with the background seek bar progress as alpha.

Around the save path, PipRetryDialogListener now builds SaveImageTask with no argument, which matches the inner class as it stands. I'll give the task a public final handle on its enclosing PIPActivity. That matches PipActivityCallback, whose activity field is becoming public, so collaborators and tests can reach the owning screen without reflection. The exit-ad listener now reads adMobInterstitial and facebookInterstitial. The activity's ad fields probably have to carry those names, and that still needs a look in the rest of the class.

A Robolectric test should pin the behaviour rather than the wiring. It should start the activity on one grey photo and check the centre pixel of touchImage. It should then set the background bar to 255, click the third strip item, and check that frameImage is visible and the corner pixel is the frame colour. Clicking the first item should set frameImage to GONE. Moving each slider should change opacity alpha, size and frame alpha, each within a small tolerance.